The custom package service implementation and its DAO contain explicit casts that do nothing. Values are cast to the type they already have: the pckgTntId lookup map, the isSuccess status from the reApply/reSave output objects, the body of a ResponseEntity<Map>, and the multi-catch JDBC exception in the DAO. These casts add noise to code that is already dense and trigger redundant-cast warnings. They also hide which types are actually in play. I want them gone with no change in behaviour: the same lookups, the same success checks and the same exception messages.

Each spot I'm touching already has the right static type, so the cast is a no-op. getIsSuccess() on ReApplyOriginalPackageDataToUserGroupLimitOutput, ReApplyOriginalPackageDataToUserGroupServiceOutput and ReSavePackageForUpdateOutput is assigned to a String, and because I'm dropping the (String) cast, those getters have to return String already. I'll confirm that on each output class. callService returns ResponseEntity<Map>, so getBody() is already a Map. For if_obj_1_pckgTntIdMap, the call to .get() only compiles without the cast if its declared type is a Map, so I need to check the declaration. In the DAO catch blocks, the multi-catch parameter e has the union type SQLGrammarException | LockAcquisitionException | DataException | GenericJDBCException | JDBCConnectionException. The existing comment says all five extend JDBCException, so getSQLException() is available on e directly and the (JDBCException) cast adds nothing.

The point is readability and a clean compile. I'm only removing casts here. I'm not switching to typed generics for the raw Map from the service response or for globalMap, because that would reach into callService and many other call sites. Generifying those raw maps is a much larger change with its own risks.

Semantics must stay exactly the same, including the null cases. Casting null yields null, so removing the casts doesn't change any null path. A null isSuccess from an output VO still passes the !"N".equals(status) check. When pckgTntIdMap is null, the guarding if still skips the lookup and rows keep their pckgTntId. A tenantCode missing from the map still passes null into StringUtils.initObject. A ResponseEntity with no body still fails with a NullPointerException at the mapOutput.get("isSuccess") call, as the nearby comment says. That is unchanged here and not addressed by this cleanup. The DAO still builds CommonException from the driver's SQLException message, not the wrapper's.

No other code needs to change for this to compile, since every cast is to a type the expression already has. Tests should pin down that behaviour holds. A status of "N" is treated as failure and any other value, including null, copies structure and isSuccess into the result and globalMap. A service response with isSuccess "N" throws CommonException carrying the response's message. pckgTntId is resolved by tenantCode when the map is present. Each DAO catch rethrows with the SQLException's message for each of the five exception types.